When the skip/share calendar screen is opened for a past or future year in the same calendar month as today, it treats that month as the current month. It opens on the day-range view instead of the month tab. Only the real current month of the current year should get the current-month treatment.

Right now `nowMonth` is set to `calendar.get(Calendar.MONTH) + 1` with no check on the year. The later `month != nowMonth` check decides between the month-tab path and the current-month path, so it matches on the month number alone. A screen opened for the same month of another year follows the current-month path. That path opens on the day range without calling `setTextView(1)`, and the existing comment admits this. The fix is to make `nowMonth` meaningful only when `year` equals `calendar.get(Calendar.YEAR)`. Otherwise I set it to 0. Since `month` is 1 to 12 or -1 without extras, 0 never matches, and other years fall onto the month-tab path.

I could instead add a year check to the condition itself. But `nowMonth` is probably read elsewhere, and folding the year into it keeps those uses consistent. I should confirm no other reader assumes it is always 1 to 12, and I'll update the kdoc range to include 0. A test should show three things. The same month in a different year opens on the month tab. The same month in the current year opens on the day range. Launching without extras (-1) still takes the month-tab path.